The dialogs, fragments and item views check for null through a helper called `g.a` from `support.collections`. Its name says nothing about the check, and it is overloaded by argument count. A reader of `AddTagDialog` cannot tell which call guards a constructor parameter and which guards a view lookup. The wanted outcome is that every one of these call sites, in this dialog and in the related classes, uses the standard Kotlin runtime null-check helpers. Each name should say whether it checks a parameter or an expression value. Behaviour and messages should stay as they are.

Today `AddTagDialog` calls `g.a("listener")` when the constructor gets a null listener, then throws null. It calls `g.a(view, "new_tag_name")` after each `findViewById` in `onClick()` and after the first two in `show()`. What `g` is meant to be is unclear from its name. Going by its arguments and the comments, it probably does the same two checks as Kotlin's `Intrinsics`: a null-parameter check and a not-null check on an expression's value. Because one name covers both, the reader has to count arguments to know which is meant. That ambiguity is the whole problem, and I want to fix it without touching the control flow.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and map each call by its shape. The single-string form inside a null branch becomes `Intrinsics.checkNotNullParameter(null, "listener")`, passing the known-null value so that it throws a NullPointerException naming the parameter. The two-argument form on a looked-up view becomes `checkNotNullExpressionValue(view, "new_tag_name")`. I could have wrapped `g` in a better-named local helper instead, but the standard runtime already has exactly these functions. I will leave the `throw (RuntimeException) null` after the parameter check in place. It keeps the branch's exit explicit to the compiler even though the check throws first.

The same import and call pattern appears in `TeamCountDialog`, `AssignmentItemView`, `TeamCardView` and `FlipCoinFragment`, so all of them change together. There is one extra shape in `TeamCardView`: a no-argument `g.a()` on a null context, which maps to `Intrinsics.throwNpe()`. After that, nothing else should import `support.collections.g`, and I still need to search the project for any remaining users. I also need to confirm that the Kotlin stdlib is already on the compile classpath, since `StringsKt` is already imported here. Whether the `g` class itself can then be deleted still needs a look.

A test should pin down that behaviour is unchanged. Constructing `AddTagDialog` with a null listener must throw NullPointerException. `show()` must clear the text and the error on `new_tag_name`. In `onClick()`, a name containing a colon must set `error_name_cant_contain_colon`, and an empty name must set `error_invalid_name` with the dialog left open. The same construction-with-null checks are worth covering for the other classes, especially the null-context path in `TeamCardView`.